The log tag field in WeekendDB is named tag3, and OfflineDownloadDB uses tag2. These numbered names are confusing and match no convention. Both database classes should call their tag field plainly "tag", so logging code reads the same everywhere. Log output must not change.

WeekendDB holds a private final String named tag3 with the value "WeekendDB". It passes it to LogUtils.e when creating the WeekendDatabaseHelper fails, and to LogUtils.d in close() before closing the helper. The numbered suffix carries no meaning. It probably stems from a wish to avoid clashing with a field in DownloadDbHelper, but I haven't checked that. OfflineDownloadDB has the same problem with tag2. I'll rename both to tag in the same pass so the two subclasses stay consistent.

One thing to check first: whether DownloadDbHelper declares its own tag. If it does, a private tag in each subclass hides it. That is harmless for these calls, since each class should log under its own name, but I want to be sure nothing in the base class expects the subclass value. Every use of tag3 in WeekendDB has to move to the new name. The string value stays "WeekendDB", so log filters keep working. A compile plus a quick check that log lines still show "WeekendDB" is enough.